The order detail screen gets two counts wrong. The product groups shown per cargo package miss the "unpackaged" group when a product is in no package but the total number of listed ids still reaches the product count, for example when ids repeat across packages. The count of products marked for return also includes products outside the filtered return list. Both counts should reflect the real products involved.

In buildItemGroups, groupCount starts at the number of shippingItemDescriptions. An extra group is added only when totalProductIdCount, the sum of every package's productIdList size, is less than requestProducts.size. That compares sizes, not membership. If one id appears in two packages, or a package lists an id that is not among the ordered products, the sum can reach or exceed the product count while some product is still in no package, and its group is never made. I'll collect the packaged ids with flatMap and add the group whenever any requestProduct's productId is not among them. The totalProductIdCount loop stays but no longer decides anything, and the comment above it should describe one group per package plus one for unpackaged products.

In the return section, markedReturnProducts iterates over all of orderDetail.requestProducts, as the comment above it says, although the surrounding logic works on filteredReturnRequests. I'll count over filteredReturnRequests. Tests should cover duplicate ids across packages with one unpackaged product, which should give one extra group, all products packaged, which gives none, and a marked product that the filter excludes, which should not be counted.